The billing query screen, where a user sends a subject, comments and an attachment, still relies on the older billing-queries view model and on the attachment data type from the old attachments package. The rest of the billing flow has moved to the consolidated billing contact view model and the shared media attachment type, so this screen no longer matches the code around it. The screen should use the same view model and attachment type as its neighbours. Uploading an attachment and then sending the query must keep working end to end.

Today BillingQueryFragment resolves a fragment-scoped BillingQueriesViewModel in initViewModel and keeps it in the public viewModel field. It then touches five members of it. setObservers subscribes to submitResult with a ResultObserver of kind 4 and to billingResult with a LiveDataDispatcher of kind 6. submitAction forwards the form to submitBillingQuery for "BILLING_QUERIES". For "UPLOAD_ATTACHMENT" it takes the uploader, casts it to NotificationAttachmentUploader and uploads the file named by the first attachment's label. The items callback turns each AttachmentData into an Attachment through Attachment.CREATOR.fromData.

The need is consolidation. The billing view model the rest of the flow uses is BillingContactViewModel, and its names differ. The upload LiveData is attachmentResult. The query result is billingQueryResult. The send method is sendBillingQuery, with the same five arguments: subject, comments, attachmentName, attachmentXml, attachmentType. The lazy uploader is billingService. The attachment type now lives in media.AttachmentData, and the Attachment factory that accepts it is fromMediaItem. So this fragment has to move over completely. Half a move would leave a view model that nothing else feeds.

I match each old member to its meaning in the new model, not just to a similar name. This matters most for the kind-4 ResultObserver. That observer takes the value, stores it as the fragment's attachmentType, and calls submitAction("BILLING_QUERIES"). It is the upload-then-send handoff, so it belongs on attachmentResult, the upload reply. It would be wrong to put it on anything that fires after the query is sent, because that could send the query again. The kind-6 dispatcher handles the query outcome, so it goes on billingQueryResult. The third observer is wired through the BaseViewModel reference, so it probably needs no change beyond the field's type.

Other code reads fragment.viewModel directly. AttachmentValidationListener does the same upload through the view model's lazy service and has to switch to billingService in step with this fragment. Its close hook also moves to onCallback, to match ValidationCallback as SharedComponentHub now implements it. Anything else that casts or reads viewModel, and the remaining callers of fromData and the old AttachmentData package, probably still need a look before I remove the old types.

A few edge cases carry over unchanged. The upload path still calls vj.h_2.d1 on the attachments list and reads the label of what it returns. This assumes at least one attachment is present when "UPLOAD_ATTACHMENT" fires, and I keep that behaviour as it is. The items callback clears attachments, rebuilds it, and sets attachmentName from the first entry. An empty input still leaves attachmentName at its previous value. The null checks on viewModel stay in place, so a call made before initViewModel still fails through Preconditions.F with the message "viewModel". attachmentType is checked with Preconditions.e before the send, and it now comes from the attachment reply.

A test should pin down a few things. ViewModelProvider should return a BillingContactViewModel for the fragment. Posting a value to attachmentResult should set attachmentType and lead to exactly one sendBillingQuery call carrying the form's subject, comments, attachmentName and attachmentXml. Posting to billingQueryResult should reach the kind-6 dispatcher without sending anything. "UPLOAD_ATTACHMENT" should hand the first attachment's file to billingService's uploadAttachment. Converting a list of media AttachmentData items should produce Attachments, with the name taken from the first one.